The Rhapsody agent parser still overrides the parser hooks under their old names (onStartDocument, onStartTag, onEndTag) and turns on text collection through setCollectText. The shared response-parser hooks now go by startDocument, startTag and endTag, and text capture by setCaptureText. This parser needs to follow suit so it builds and its overrides are still called. Parsing behaviour should stay exactly as it is.

RhapsodyAgentParser extends RhapsodyResponseParser. In onStartDocument it clears user and errorMessage and creates a fresh RhapsodyAgentInfo. In onStartTag it turns on text collection for every element, because the fields are only read when their end tag arrives. In onEndTag it reads those fields and then calls the superclass last, so the base class runs only after the element's text has been read. The parent hierarchy is moving to startDocument/startTag/endTag/endDocument and to setCaptureText. Other ResponseParser subclasses such as GetMediaAvailableParser already use setCaptureText. With @Override on the old names, this class would probably stop compiling, or its hooks would stop being called.

I am renaming the overrides and the setter here rather than keeping old-name aliases in the base class. Two names for each hook invite a subclass to override the wrong one and be silently skipped. I keep the call order as it is: super first in startDocument and startTag, super last in endTag. Tests should pin that a parser reused on a second document starts with no user or errorMessage. They should also check that agent fields and result/error text are still read at end tag.